The small-cover-on-the-left card in the home story list misbehaves when tapped. Every tap appends all the adapter's items to a list that nothing ever clears, so the detail screen receives more duplicates with each tap. This card should open the tapped story the same way the other home-list cards do. The delegate also no longer fits the shared APIs its sibling delegates now use: the generic BaseFragment, the time-ago formatter and the image-clearing call. It needs to build against them again and match the siblings' behaviour.

Today BookLeftSmallImageDelegate casts its listener to a raw BaseFragment and keeps it in a private actionListener. It formats the publish age with a top-level formatTimeAgo and clears the cover through GlideImageLoader.clearImage. Its click handler calls list.addAll(vh.getAdapterDataList()) and then BookDetailActivity.start(item, list). Because list outlives the handler and is never reset, the second tap passes every item twice, the third tap three times, and so on. The sibling delegates (RightSmallImageDelegate, BigImageTitleDelegate, OnlyTitleDelegate) already expose a public @JvmField listener typed BaseFragment<*>. They call TimeAgoFormatter.fromTimestamp, the two image delegates call GlideImageLoader.clear, and on each bind they set a dedicated click listener built from the delegate, the item and the holder.

I could patch the bug in place by clearing list before addAll. That would leave this card as the only one with inline navigation, so I would rather follow the siblings' pattern and give it its own feedback click listener, HomeListFeedbackClickListener(this, item, vh). The listener field becomes a public @JvmField cast to BaseFragment<*>, probably so that click class can reach the fragment, the same way the siblings expose theirs. The listener is still rebuilt on every bind, so a recycled holder opens the item it currently shows. I still need to check that the new click class builds the detail list fresh on each tap, rather than carrying over the accumulating behaviour.

The rest is alignment with the siblings. The publish time keeps its toLong() conversion before multiplying by 1000, so large second values don't overflow Int. The cover is still loaded only when bookCover is non-null, and recycling now calls GlideImageLoader.clear. A test should tap the same card several times and check that the detail screen gets the adapter list without duplicates. It should also check that a rebound, recycled holder opens the newly bound item.